ClipViewModel.markCartAndWishlist sizes its working list through kotlin.collections.j.w, a helper with an unclear name that probably does not resolve against the Kotlin standard library we build with. The class should build and read plainly while marking cart and wishlist state exactly as it does now.

markCartAndWishlist takes the items from clipMainModel, builds an ArrayList sized by j.w(items, 10), and walks the items. It handles ClipProductDataModel entries and, per the comment, passes other items through untouched. The only role of j.w is to pick an initial capacity: the collection's size, or 10 for a plain Iterable. I will call the standard library's CollectionsKt.collectionSizeOrDefault with the same arguments and drop the import of kotlin.collections.j. This matches how the same call is being fixed in UpiAppsFetchedHandler, ClpViewModel and DeliveryIssueIdsTask, and it avoids copying the size logic into each class.

Capacity is only a hint, so an empty or non-Collection items value changes nothing visible. Each of those other classes gains an explicit import of kotlin.collections.CollectionsKt. I still need to check whether this file already imports it, and add the import if it does not. The kotlin.n import probably needs the same check. A test should confirm that the resulting items keep their order and that non-product items come out unchanged.